When someone calls in, the phone rings and the in-call screen comes up, but the user can only hang up. There is no way to take the call, so incoming calls ring until they are rejected. The in-call screen also shows the caller as a raw SIP address instead of their number. The user should be able to answer a ringing call from the in-call screen. Answering should stop the ringer and connect the call, and the screen should show just the caller's number, as the call history does.

Today the service's receiver handles a fixed set of app broadcasts: re-register, account (de)activated, proxy changed, the two make-call actions, HUNGUP, bring the call back, close the stack, and the record player. When an incoming call arrives, the Ringer plays. The only way to silence it is HUNGUP, which calls stopRinging() and then SipEngine.hangupAll(). Nothing in the service asks the engine to answer a call. That is the gap. InCallActivity2 only sends HUNGUP.

The in-call screen already talks to the service by broadcast, so answering should work the same way. I'll define an ANSWER action string next to HUNGUP and add it to the filter list the receiver registers. Its branch mirrors hang-up: call stopRinging() first, then SipEngine.answer(SipEngine.getCurrentCall()). I could have the activity reach into SipEngine directly, but the ringer lives in the service. Keeping the broadcast route means the ringing stops in the same place for both buttons. Using getCurrentCall() assumes one ringing call at a time, which fits how the Ringer is used. If no call is current, the answer call may still run, so I should check what SipEngine.answer does with an empty call. The class comment also needs updating so it mentions answer and says a call rings until it is answered or hung up.

On the screen side, InCallActivity2 needs an incall_answer button that sends the ANSWER broadcast. Unlike hang-up, it does not finish the activity, because the call carries on. The layout probably needs that button added. For an incoming call, the number extra is a SIP address such as "<sip:user@host>". The screen should show only the user part, the way showcallhistory takes it. I'll strip it only when "<sip:" is present so outgoing numbers stay as they are. This assumes an "@" follows; if one ever didn't, indexOf would return -1 and substring would throw, so I should keep that in mind.

The test should start SipService and simulate an incoming call to "<sip:85261234567@127.0.0.1>". It should assert that incall_number shows 85261234567, then click Answer. After that, the ringer should no longer be ringing and the engine should report CALL_CONFIRMED for that call.